Upgrading an existing install can scramble stored data. The upgrade rebuilds the sms_messages and bot_messages_content_suggestion tables and copies rows back by column position. Databases that reached their current schema by different upgrade paths do not all have the same column order. A suggestion table created by the 15 to 16 step, for example, has val_id first and width_type last, so its values land in the wrong columns. Each value should end up in the column of the same name, whatever the old table's order. The upgrade should also not leave its temporary table behind in the final region.

Both rebuilds follow the same pattern. Rows are copied into $TMP_TABLE_NAME, the real table is cleared and dropped, then recreated with the corrected types and NOT NULL flags. Then `INSERT INTO … SELECT * FROM $TMP_TABLE_NAME` copies everything back. That insert matches columns by position only. The comments above each CREATE TABLE already admit this: they say the new column list must match the old table's order, or values slide into neighbouring columns.

That condition does not hold for bot_messages_content_suggestion. A table created by the 15 to 16 step has val_id first and width_type last. The rebuilt table expects content_id, message_id, width_type, val_id, then the flattened reply and action groups. On such a device the positional copy puts val_id's value into content_id, and everything after it shifts. It can even trip the NOT NULL checks on content_id and message_id and abort the whole upgrade. sms_messages depends on the same fragile positional rule. I want both copies to match by name.

For sms_messages I will write out the full column list once. I will use it on both sides, as `INSERT INTO sms_messages (cols) SELECT cols FROM $TMP_TABLE_NAME`. The set is fixed and known, from message_id through total_chunks, so a static list is clear and easy to review. The cost is that every named column must exist in the old table, or the SELECT fails. I will state that in the comment.

For the suggestion table a static list is the wrong fit. Its old shape depends on the upgrade path. So I will read the temp table's actual column names with a `SELECT * … LIMIT 0` query, close the cursor with `use`, and join the names with backticks. The same list then goes into both the INSERT target and the SELECT. Backticks matter because some flattened names are very long and mix prefixes. Quoting keeps them safe as identifiers. The rule flips compared with the static case: every column in the temp table must also exist in the new table. Any new-table column the old one lacks is left NULL, which is acceptable only for nullable columns. That is fine here, since only content_id and message_id are NOT NULL and the old table always has those. I will rewrite the comment to say the order no longer matters, and keep the NULL warning for those two columns.

Separately, the final region ends after recreating the sms_messages indexes without dropping $TMP_TABLE_NAME. The other rebuilds appear to clean up after themselves. A leftover temp table probably wastes space at best, and could confuse a later step that reuses the same name. I will add `DROP TABLE IF EXISTS $TMP_TABLE_NAME` before the region ends. Room's schema validation only checks entity tables, so the extra table probably isn't caught today, but it shouldn't stay.

A migration test should build a version 15 database, run the 15 to 16 step to get the reordered suggestion table, and insert a row with distinct values in every column. After upgrading to the latest version, each value must be found under its own column name, with no NOT NULL failure. A similar check with a distinct value per column should cover sms_messages. Finally, the test should assert that $TMP_TABLE_NAME no longer exists once the upgrade ends.